Opening a malformed network file can crash the simulator with an uncaught exception instead of showing the usual "Format file error" dialog. Examples are a file whose first line is blank, a node count with trailing spaces, a bare "%E" line, an empty formula, "a =" with nothing after it, or "AND()". Each of these should be rejected cleanly, with no network loaded, and the regression test should cover them.

Several parsing paths in BNSimulator and Formula assume well-formed input. leerArchivo calls linea.charAt(0) on the first line, which fails when that line is empty. leerArchivo1 calls Integer.parseInt directly, so "2 " throws NumberFormatException. etiquetasValidas splits its argument without checking for null, and a missing line probably reaches it that way. In leerArchivo2, linea.split("=") drops trailing empty strings, so "a =" leaves no sp[1]. In Formula, fbf1 preprocesses text even when borraEspacios yields null, and the argument extractor calls substring(0, length-1) on an empty argument list, which breaks for "AND()". I plan to guard each of these spots and return null, so the existing caller reports the format error. I prefer that to one catch-all around the whole read, which would hide where parsing goes wrong. I also want the Scanner closed in a finally block.

For the test, I extend the malformed-file table in formatErrors. I also add a second table for bad formulas. For those, the first dialog must read the offending formula followed by " is not a well-formed formula", and the second must be "Format file error". After all cases, getRB() must still be null.